On the home screen, tapping a card in the carousel does nothing, and the home has no working way to ask for the virtual card of the card in the centre. Tapping a real card should open its virtual card flow, with the payment code, the fingerprint or the card's details, in the home's bottom sheet. This lets users see their virtual card straight from the home.

Right now `B()` in `HomeCardSelectionFragment` is an `external fun` with no Kotlin body, and `onCreate` only calls through to super. Nothing reacts to a tap on a carousel card. The home activity is gaining a collector on `n0().availability` that shows the vcard bottom sheet for each `FlowSession`. So `B()` only has to dispatch a request through the card view model, `z().dispatch(ActivityWrapper(requireActivity() as HomeActivity))`. The cast assumes this fragment is only ever hosted by `HomeActivity`, which is probably true but worth a look.

For the tap, the carousel pages are child fragments. I could change `CarouselCardFragment`, but I'd rather register a `FragmentLifecycleCallbacks` on `childFragmentManager` in `onCreate`. It puts a click listener on each page's view in `onFragmentViewCreated`. It is not recursive, so only direct children are wired. Pages whose `card` is null are skipped, since a placeholder must not start the flow. A test should check three things: tapping a real card dispatches once; tapping an empty slot does nothing; a page whose view is recreated still responds.